In the tools list, an asset-image tool can stop responding to taps. This happens after scrolling, when its row is reused from a row that showed a touch-driven tool. The stale touch listener swallows the tap, so the tool can't be chosen. Every tool should respond to taps after any amount of scrolling.

Right now `ToolsAdapter`'s bind method splits on `item.imagePath`. Asset tools get an image from `ColoringDialogs.loadAssetBitmap` and a click listener that calls `onToolTapped`. The other tools get their selected or unselected icon and a touch listener that calls `onToolTouch`. Neither branch clears the listener the other branch set. The existing comment even admits that a reused holder keeps its old listener. When a holder first bound as a touch tool is rebound as an asset tool, its touch listener consumes every event, so the new click listener never fires.

The narrow fix is to set the touch listener to null in the asset branch before attaching the click listener. The reverse case, a leftover click listener on a touch tool, does no harm, because the touch listener consumes everything first. So I'll leave that branch as it is and only rewrite its comment to say why. A test should scroll the tools list far enough to recycle a touch-tool holder into an asset position, then check that tapping it reaches `onToolTapped`.